The accessor that returns the configured hand-paint conversion mode is named as if it returned a text-to-speech maximum count. That misleads anyone reading the conversion code in the cut-out screen and the converter. It should carry a name that says what it returns: the mode, where 2 means the conversion service, 3 means on the device, and anything else means the app's API. Behaviour must stay exactly the same.

PrefsHelper.getTtsMaxCount reads the string stored under shouhuiKey, parses it as an integer, and returns the hand-paint conversion mode. Its own javadoc already describes it that way. The problem is only the name. It sits next to real TTS counters such as incrementTtsCount, so a reader easily mistakes it for a synthesis limit. In CutOutActivity, the checks "3 != getTtsMaxCount()" before the network test and "3 == getTtsMaxCount()" before startTrans read as TTS logic, not as the on-device conversion branch. HandPaintConverter has the same confusion in local variables named i and ttsMaxCount.

I'll rename the method itself instead of adding a wrapper, so no second misleading entry point remains. Every caller has to move with it: the two checks in CutOutActivity, the two reads in HandPaintConverter (with their locals renamed to mode), and the comments and the shouhuiKey doc that mention the old name. The comparisons against 2 and 3 stay as they are. The parse-failure fallback (0 when nothing is stored or the value is not a number) is untouched. A test should check that the stored values 2, 3, a non-numeric string and an unset key produce the same branches as before.